LineupTabActivity has small bits of clutter. Two methods store a value in a local variable only to return it on the next line, which makes the code read noisier than it needs to. Remove the clutter for readability while keeping behaviour exactly the same. This is part of a wider tidy-up across the app's screens.

In LineupTabActivity, the method that reads the lineup filter puts the result of BundleUtil.getValue("lineup_filter_id", -3L, extras) into a local eventType and then returns it. The pager setup code builds a CategoryPagerAdapter from this and pages, stores it in adapter, and returns that. Neither local is used for anything else, so both are just noise. I am returning the expressions directly. The comment saying -3 means no filter stays, and so do the key, the default and the hiding of tabLayout. Inlining is the only real choice here. Any larger restructuring would be out of scope for a cleanup.

There are no edge cases, because evaluation order and the returned values are identical. The other screens get the same treatment of redundant locals. Existing tests covering the default filter value of -3 when the extra is absent, and the adapter returned, should pass unchanged.